The start job's tests stop at reaching the main screen. Nothing checks what happens when the user leaves the app and comes back. The app is meant to show the splash again only after a longer absence: returning after about half a minute should drop the user straight back onto the main screen, while returning after more than a minute should open the splash. Without a test, a change to that timing or to the return path could go unnoticed.

The existing start test goes from the agreement dialog through the splash to MainV2Activity and takes a screenshot. It never backgrounds the main screen. The launch helper hands back only the activity, not its controller, but I need to stop and restart it, so I will drive MainV2Activity through an ActivityController myself. Right after setup I drain getNextStartedActivity, because launching the main screen may already start something. After that I stop the activity, advance the main looper by 30 seconds, restart and resume it, and assert that nothing was started. Then I stop it again, advance by 61 seconds, resume, and assert that the next started activity is SplashActivity.

The two waits sit on either side of one minute. I am not pinning the behaviour at exactly 60 seconds, because I have not checked whether the app's comparison is strict. The main screen probably records a wall-clock time when it goes to the background. Robolectric only fakes such clock calls inside instrumented classes, so I mark the test with instrumentedPackages for com.mm.ss.gamebox.xbw; otherwise the looper advance would not move the app's clock.

Resuming after a stop may also run code paths the happy-path test never hit. One I expect is the permission fragment's commitNow, which can throw once state is saved. So RxPermissions commits with allowing state loss and defers the request until onCreate when the fragment is not yet added.